The account alerts screen is out of step with its fragment and view models. It reads the push flag from a config object instead of the screen's navigation arguments. It collects flows the view models no longer expose as flows. It also hands the list its first two states in the wrong order, so the email toggle and the push topic rows get each other's data. The screen should show the correct data in each part of the list again.

Right now the screen checks `fragment.alertsConfig.enableAllPush` and, if it is set, calls `subscribe()` on the alerts view model. It then collects `emailSettings`, `allSettings`, `categorySettings` and `settingsViewModel.value.surveySettings` with `collectAsState`. It passes them to `AccountAlertsContent` as allSettings, emailState, categories, survey. The content's constructor expects the email-enabled state first and the topic kinds second, so those two are crossed. The content now also takes plain Compose `State` holders with nullable values. The alerts view model exposes `loading`, `state` and `groupedState` as observables, and the settings view model exposes `stateMediator`.

So I switch to `observeAsState` and pass emailState first and allSettings second. Each value can be null until the first emission arrives. The content already treats null topics as an empty list and reads grouping with `?.`, so that case is covered. I could wrap each source with `asFlow` and keep `collectAsState`, but observing directly is simpler and ties into the lifecycle. The flag now comes from `fragment.args.enableAllPush`, the navigation arguments, whose default is false. The no-argument `subscribe()` is an extension in `app.viewmodel2`, so it needs an import. `settingsViewModel` is reached without `.value`, which probably means it is no longer lazily held; that is worth confirming on the fragment.

Tests should check three things. With the flag true, the default topics get subscribed; with the flag false or missing, nothing is subscribed. The email header reads the first state and the topic rows read the second. A null topic list produces zero rows.